During screen transitions, parts of the screen that were just drawn are sometimes not repainted. When several sprite frames or text runs are drawn in one frame, the transition seems to remember only the area of the last one. The transition's repaint area should grow to cover everything drawn in that frame, so no stale pixels stay on screen.

In SpriteSheet's frame painting, both draw paths report their area to the screen stack's transition through setClipBounds. The clipped path reports it when DrawUtil.clipRect succeeds, before painting background frame 0 at 0,0. The plain path reports it after drawImage shifts the image by frameOffsets, either horizontally or vertically. TextRenderer does the same in each of its three text-direction branches. The name suggests each call sets the bounds outright, so a later draw probably discards the earlier ones and only the last rectangle is repainted. I will switch every call site to an operation that widens the transition's bounds instead, and leave the inclusive corner arithmetic (x + width - 1, y + height - 1) unchanged.

DrawUtil's rectangle and line helpers should add to that same transition region rather than a separate dirty region, so every draw feeds one accumulated area. I also want to document frameStart as the x offset set by setFrameOffset, with frameSpan giving the y offset, because DrawUtil subtracts both when it places a frame. A zero-width frame gives an x2 smaller than x, and the union logic still needs checking for that case. For a test, I would start the game headless through GameDriver, draw two separated frames in one pass, and check that the transition's bounds contain both rectangles.